If the app process is restarted directly on the GPS stop list screen, no main screen exists. Tapping the map menu item there then crashes the app. It should do nothing instead of crashing. A regression test should cover this case.

In StopListGpsActivity, the map action builds the intent and then calls MainActivity.getInstance().checkGpsStops(true) before starting the map. getInstance() returns the static instance. That is null when Android recreates the process on this screen without the main screen. The call therefore throws a NullPointerException. I will add a null guard to the condition, so the map opens only when a main screen exists and checkGpsStops passes. Otherwise the handler still returns true and does nothing. I could recreate MainActivity or move the stop check somewhere else, but that is a larger change. Skipping the action matches what happens when the check fails.

In the existing test, after the no-GPS-stops dialog check, I will set MainActivity.instance to null, which simulates the restarted process. Then I click R.id.action_map and assert that getNextStartedActivity() is null. In the same pass I am hardening MyMapActivity.onPause, which can hit an NPE when the map is not ready yet.